When the save request payload is built, the Base64 call for the image uses a bare numeric flag, and a comment has to explain what that number means. Readers should be able to see the encoding mode at a glance, without any change to the encoded output.

Right now the payload puts the encoded image under "image" via Base64.encodeToString(this.$imageBytes, 2). The comment above it says that flag 2 is Base64.NO_WRAP, so the image text has no line breaks. The literal works, but it is a magic number. Its meaning lives only in the comment, and the comment can drift from the code. I'll pass the named constant Base64.NO_WRAP and cut the comment down to why NO_WRAP matters: the image text has no line breaks. The part about a null compte being left out by JSONObject.put stays as it is.

The comment's own claim is that 2 is NO_WRAP, so the encoded string should not change. This is a readability fix only, and nothing else in the file needs to change. If there is a test, it should encode a sample image long enough that wrapping would normally occur. It should then assert that the "image" value has no newline characters and matches what the old call produced.